When the Windows registry key for USB modems cannot be read, getUSBPortsList returns null. getUSBPorts, getUARTPortsList, getPortsList and getPortsListWithSuffix then fail with a NullPointerException instead of still reporting what they can. A port name stored in the registry with a trailing NUL is not recognised as the same port as its clean form, so the port can be listed twice. Calling COMPorts.getPorts again silently changes a list an earlier call returned. Equal SerialConnectionParams do not behave as equal in hash-based collections. Port listing should degrade cleanly and return stable, deduplicated names.

Today getUSBPortsList can return null when it cannot open the registry class key. Every caller assumes a list. getUSBPorts calls size() on it. getUARTPortsList uses it to filter USB names out. getPortsList passes it straight to addAll. getPortsListWithSuffix iterates over it. So one unreadable registry on Windows breaks all of the combined listings, even though the UART side could still answer. I want each caller to read null as "no USB information". getUSBPorts returns null, as it already does for an empty list. getUARTPortsList filters against an empty list. getPortsList adds nothing. The suffixed list skips the USB part. I considered making getUSBPortsList return an empty list instead, but its null return already means "could not read", and the existing test asserts that. So I keep that signal and guard at the call sites.

The registry value bytes are turned into a String directly. Registry strings often carry a terminating NUL, so "COM3\0" and "COM3" count as different in the contains check that is meant to keep a port once. The provider name is already compared after trim(). Trimming the attached value the same way strips the NUL, since trim drops control characters, and lets the existing deduplication work.

COMPorts keeps one static ArrayList that getPorts clears and refills on each call. Any list a caller got before is changed by a later call, which is surprising and easy to trip over in code that keeps a result around. A fresh local list per call removes the static field entirely.

SerialConnectionParams overrides equals over its four fields but not hashCode. Two equal instances can therefore miss each other in a HashSet or HashMap. I'll add hashCode built with Objects.hash from baudrate, dataBits, stopBits and parity, the same fields equals compares.

In the test, the helper that fakes os.name only runs getUSBPortsList. I'll generalise it to take any Supplier so the other listing methods can run under "Windows 10" too. The registry fixture gets a COM3 value with a trailing NUL next to a clean COM3 duplicate, and the expected list stays COM3, COM4, COM5. Under the unreadable registry root, the test should assert that getUSBPorts is null. With gnu.io.rxtx.SerialPorts pointed at the real path of the socat UART, it should assert that getUARTPortsList and getPortsList both give just that path, and that the suffixed list gives it with " <UART>". The property has to be cleared in the finally block along with the registry one.

One subtlety: COMPorts probably decides in its static initialiser whether to load the native library, based on os.name. If the class first loads while os.name is faked to Windows, it may try the load and report a failure through the Activator, which does not exist outside OSGi. So I'll touch COMPorts.getPorts once before faking the OS, so that initialisation happens under the real name. Whether getUARTPortsList reaches COMPorts at all still needs a look. Finally, the params test should check that a HashSet holding params contains a freshly built equal instance.